On a page rendered with the swing backend, dragging the mouse across text that runs through several inline elements (for example from inside an <i> to inside a <b>) and then pressing Ctrl+C does not reliably give a selection and clipboard content equal to exactly the dragged text. A user should be able to select text across element boundaries and copy just "italic and bold". This matters because copying text is basic browser behaviour. It needs a real end-to-end check driven by actual mouse and keyboard input.

Two things in the current code get in the way. DocView.mousePressed calls requestFocus() on the view itself rather than on its docPanel. The key events that follow a drag, such as Ctrl+C, probably go to whichever component has focus, so the copy shortcut may never reach the panel that handles it. I am changing that call to docPanel.requestFocus(). Also, DNode.compareDocumentPosition just throws unsupported. A selection that spans several elements needs its end points ordered in tree order, and DRange relies on this method for that.

I am implementing compareDocumentPosition along DOM lines. It returns 0 for the same node. It checks for an ancestor in each direction, with an attribute's owner counting as its parent. Otherwise it finds the children of the common ancestor on each path and decides order by walking next siblings. When one of those two is an attribute and the other is not, the attribute comes first. Disconnected nodes get DISCONNECTED plus IMPLEMENTATION_SPECIFIC, with an identity-hash tie-break so the answer stays consistent.

The test should drive a real Robot. It starts at i.x+2, moves in 10-pixel steps, and releases at b.x+b.width-2 so the ends land inside the words and not between elements. First it seeds the clipboard with "none", so a missing copy fails instead of passing on stale data. Then it checks both getSelectedText() and the system clipboard for "italic and bold". It replaces the shared Loading with a "swing" one, since the drag path belongs to that GUI.